The loading indicator shown while an edited image is saved is driven through two methods named `a()` and `b()`. Nobody reading a save task can tell which one starts the spinner and which one stops it. Callers should read as plainly showing and hiding it.

Right now every save task calls `loadingIndicator.b()` when saving starts and `loadingIndicator.a()` when it finishes or fails. In this activity that happens in `onPreExecute`, `onCancelled` and `onSaveFinished`. The names say nothing, so each caller has to be checked against the indicator class to confirm it pairs start with stop. A mix-up would leave a spinner stuck on screen after a failed write. I want the indicator to offer `show()` and `hide()`, and every caller to use them.

I'm renaming rather than adding wrappers so that only one vocabulary remains. The same calls appear in SetFrameEffectActivity, GlareActivity, PhotoEditActivity, StickerViewActivity, TextActivity, ToolActivity and EffectActivityFromEffect. All of them, plus the indicator class itself, have to change together, or the build breaks. The behaviour has to stay exactly as it is.

This is a pure rename, so the build compiling is the main check. A test could save once successfully and once with a failed write, and confirm that the indicator ends up hidden in both cases.